With the update option, the message screen only fetches messages newer than the last id it remembers and appends them to the stored list. So after a fresh install or a reset of that id, the user's older messages never show up, and the stored list can drift from what the server holds. With update on, the screen should list the signed-in user's full set of messages, newest first. When the server has something new, the stored copy should match the server's set and the remembered id should advance. When nothing is new, the stored list should stay as it is.

Today an update reads the last message id from MessagePrefs, asks the server only for messages after it, stores those in MessageStore and moves the id forward. The current test shows this: it has to seed the id with 1 before it gets the two later messages, and it expects the id to end at 3. The welcome message with the lowest id is never fetched. Anything the store lacks below the remembered id stays missing for good, because the incremental request cannot bring it back, and appending can also leave the store out of step with the server.

I want the update to request the user's whole set every time, then compare the highest id it gets with the remembered one. If the server has something newer, the stored messages are replaced with that set and the id advances. If not, nothing is rewritten. Replacing avoids duplicate rows, which merging a full fetch into the existing rows would need extra care to prevent. It also leaves the store matching the server. There is an existing path where a max id of 0 deletes the non-system rows and keeps type 0. I should probably build the replace on that same delete-then-insert step so system rows survive. I still need to check how MessageStore exposes it. The "nothing new" case must not clear the list, and neither must an empty result.

The test should sign in with no seeded id and check the first update lists all three messages, newest first. It then adds a message on the fake server, probably through a new addMessage helper I still need to check or write. The second update should list four messages and leave the remembered id at 4. A third update with nothing new must list exactly what the second one did.